The factory methods in CodecUtils have misleading names. createGroup returns a string element, createRef a 64-bit integer, createLink a 16-bit integer, and createNode a fixed record. Because of this, the field declarations in managers and codecs hide what they actually build. The methods should be named after the element type they return, so that call sites read correctly and the code is easier to maintain.

Each CodecUtils factory just delegates to the matching factory call (createString, createInt64, createInt16, createFixedRecord). Its public name suggests something else, though. In ObjectInstanceManager, updateQueue and removeQueue are StringElements but are built by "createGroup". updateLatches and removeLatches are Int64Elements built by "createRef". A reader can't tell the element type from the call. I'll rename the four methods to match the factory methods they wrap, and fix the @return javadoc that still talks about "link" and "reference". I prefer this to adding aliases, because keeping the old names alive would preserve the confusion.

The rename is breaking, so every caller has to move at the same time. That means ObjectInstanceManager, ReferenceFrameManager, CompositeCodec, KeyCodec and ValueCodec. A project-wide search should catch any remaining uses of createGroup, createRef, createLink or createNode. No behaviour changes: each method still returns the same factory element. A compile plus the existing codec encode/decode tests should be enough to confirm it.